The air cleaner info screen's holder is hard to read in a few places. The pager adapter picks which page to build for the spec, manual, video guide and FAQ tabs using bare numbers 0 to 3. The page-change listener and the three HTTP result callbacks for manuals, video guides and FAQs use meaningless parameter names like `i`, `v` and `i1`. Please make these spots self-describing, so anyone reading the code can tell which tab each branch builds and what each callback argument means. Behaviour must stay exactly the same.

Right now the pager adapter's page-creation method switches on `position` with literal cases 0, 1, 2 and 3. Each case calls getSpecContent, getManualContent, checkYouTubeApi followed by getVideoGuideContent, and getFaqContent, and any other position returns null. Nothing in the switch ties those numbers to tabs, so the only way to know that 2 is the video guide is to read the body. The tab-index constants for spec, manual, video guide and FAQ probably already exist in this class, since other code likely needs the same indices, but I still need to check where they are declared. If they are declared, switching the cases over to them is a pure readability change. They have to be compile-time int constants, or they will not work as case labels.

The value of each constant has to match the order the pager really uses. If, say, the video guide constant were not 2, the YouTube API check would run for the wrong page, or a tab would show the wrong content. I'll confirm the values are 0, 1, 2 and 3 in that order before relying on them. The default branch that returns null stays as it is, and so does the `item.setTag("page" + position)` line, which means lookups by tag are unaffected.

For the parameter names, I'm renaming the OnPageChangeListener arguments to match the framework's meaning: onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. Both bodies are empty, so nothing else changes there. The three HttpCallback.onResult overrides take an int that is passed straight to Http.isOkResponse, which makes it the response code, so I'm calling it responseCode. In each of the three callbacks, `i` appears only in that one check, so renaming it in the check covers every use. I'm editing all three callbacks the same way so the manual, video guide and FAQ loaders stay consistent.

None of this changes runtime behaviour. Parameter names don't affect how an override binds, and constants with the same values compile to the same switch. A test worth having checks that the adapter builds the expected content for each tab index, including that the video guide page triggers the YouTube check. It should also confirm that a position past the last tab still returns null.